The player info dialog's list still uses the old divider decoration class. The project is consolidating its list dividers under a simpler decoration, so this screen needs to switch to it to keep its separators consistent with the other lists and stop relying on the old class.

In PlayerInfoFragment, the DreamRecyclerView with id listview gets a LinearLayoutManager and then a DividerItemDecoration built from getBaseActivity(). The project has a SimpleDividerItemDecoration in app.databinding that takes the same context argument. So the fix is a direct swap: change the import and the constructor call, with no other setup in this method touched. I am not reworking the layout manager or the ButterKnife binding.

I am not considering keeping both decorations, since two decorations would draw two dividers. I assume SimpleDividerItemDecoration has a constructor that takes the activity context, but that needs checking. I also still need to check whether other files use DividerItemDecoration before anyone treats it as unused. A test should confirm that the list gets exactly one decoration of the new type and that the dividers still draw between rows, including with a single item.